A freshly created Counter is fragile. Recomputing the amount on a new record fails because the withdrawal return and summary lists start out null. Changing the amount does not bring the tax figures up to date, and withholding tax is never refreshed at all. Validating a counter with no type set crashes instead of reporting errors. New counters should be safe to compute, update and validate.

The Counter constructor sets defaults from LoginInfo but only builds paymentList. It leaves withdrawalreturnList and withdrawalsummaryList null. The Javadoc on recomputeAmount even warns that both lists must be non-null, because it sums over them. Calling it on a new counter therefore throws. Initialising both lists to empty ArrayLists in the constructor is simpler than adding null guards in every method that walks them. It also matches how paymentList is handled. The constructor and recomputeAmount docs then need updating. I should still check whether any other code tests these lists for null to mean "not loaded"; that probably isn't the case.

In setAmount, when inputTax is positive, the code calls getInputTax() and throws away the result. So the tax is probably not recomputed, and wtax is ignored entirely. I'll call a single recomputeTaxAmount whenever either wtax or inputTax is positive. In getSaveError, type.equals("CR") throws if type is null, so I'll write it as "CR".equals(type). Tests should check three things: recomputeAmount works on a new Counter, setAmount updates both tax amounts, and getSaveError with a null type returns the next validation message rather than throwing.